Unit, the falling and transforming enemy class, has fallen out of step with the rest of the game code. Its base class, the level data it reads sprites from, its state field, the sprite animation helper, the random-number and screen-size utilities, and the camera's spawn call have all been renamed or reorganised elsewhere. Unit still uses the old names, so it no longer builds. Bring it in line with the current shared classes. Its behaviour must stay exactly as it is: the state timers, rewards, collision rules, the random respawn into a new state, and off-screen removal.

Today Unit extends Actor and keeps its current state in an inherited field named state. setState writes that field and sets countdown to 4 for state 6 or to 8 for state 10, then calls setAnimation. setAnimation picks levelData.sprites[index] for indices 0 to 11. If the chosen animation has more than one frame, it resets it through animation.setFrame(0) and animation.restart(). getReward, the collision check and isDone all branch on state. isDone uses camera.spawnObject for the explosions, MathUtil.randomInt(0, 9) to choose the next state, and Draw.viewWidth for the off-screen test.

The wider codebase has moved on. Enemies now build on shared sprite classes: Monster extends SpriteMover and Monster3 calls setSprite(animations.sprites[...]). LevelScreen keeps its animation sets as LevelData. The random helper in use is GameUtils.randomInt. So Unit has to move to the MovingSprite base. On that base the inherited field names differ: the state value lives in type, the level data in level, and the current animation object in sprite. The screen width comes from Draw.screenWidth, and the camera's spawning call is explode. I'm doing a straight mapping onto those names and not reworking Unit's logic. The goal is only to make it build again with identical behaviour. A mechanical rename also keeps the review easy to follow.

One spot needs care. After setFrame(0), the old code calls animation.restart(), and the matching call on the new sprite object is pause(). The names don't obviously mean the same thing. I still need to check what pause does on that class and confirm that multi-frame animations still start from frame 0 as they did before. Single-frame animations stay untouched, as the comment says. The other subtle point is in isDone. A local int state is declared there, and before the rename it shadowed the field. Once the field becomes type, the local no longer shadows anything. setState still writes the field, so the remapping of 6, 10 and 11 to 3 still works, and the code reads more clearly.

The off-screen bound must keep its exact form. The unit deactivates when x minus |cameraX| is less than -screenWidth or greater than screenWidth << 1. The comment is updated to name screenWidth, and with a width of 240 it still describes -240 to 480. updateParent still runs right after deactivate. The collision branch on GameLevel keeps its blockedByAll check, and it still passes any type other than 6 and 10.

Other places need a look too. The constructor must call the MovingSprite constructor with the right arguments. Anything outside that reads unit.state, such as the fallers array in LevelScreen, has to switch to type. I also need to confirm that isAtLastFrame, alive, x, y, deactivate and updateParent exist on the new base with the same meaning. In particular, the level.sprites indices 0 to 11 must refer to the same animation set that levelData did.

A test should check these things. setState(6) gives countdown 4, setState(10) gives 8, and type matches the argument. getReward returns 0 for 6, 9, 10, 11 and unknown values. When the countdown runs out in state 6, the unit explodes and lands in a state other than 6, 10 or 11. State 10 moves to 11, and state 11 leaves once it reaches the last frame. Off-screen removal must trigger just past the -screenWidth and 2 × screenWidth bounds and not at them.